The select-payee screen misbehaves in several ways. If I pick the payment link in the payment sheet, close it, and open it again, the sheet shows bank transfer marked, yet Continue still goes ahead as the payment link. Pulling to refresh while offline, or with no user ID stored, leaves the loading shimmer up for good. Typing quickly in the search box can show results for an earlier query, and clearing the search before the list has loaded hands the adapter nothing. The payment choice should always match what the sheet shows, refresh should always finish, and search should always show the latest query's results.

The payment sheet in SelectPayeeFragment resets poliPaymentSelected and bankTransferSelected each time it opens, so it shows bank transfer ticked. It leaves paymentMethod alone, though, and the field's comment says only taps change it. So after the payment link (1) is picked once, a reopened sheet looks like bank but still carries 1. Continue then sends the user down the wrong payment path. The fix is to set paymentMethod to 0 where the sheet opens, next to the other two flags. TransferMoneyFragment has the same sheet and the same gap, so it gets the same reset.

The search path has two problems. updateListOnSearchQuery cancels an older search with thread.stop(). That call is deprecated and unreliable, and on current runtimes it may simply throw. The worker threads also share one field, serchResultLIst, and every search replaces it. The UI runnables read that field when they run, not when they were posted. A slow earlier search can therefore post a list that a later search is still filling, or post after a newer one. I want each search to keep its own local list and its own thread. The UI runnable should publish that list only if that thread is still the current one in the thread field. Cancelling becomes interrupt(), and the loop checks isInterrupted() so an abandoned search stops early. Even if it does post, the identity check drops the result. I prefer this to synchronising on the shared field, because a stale search should post nothing, not just post safely. With the shared field gone, it can be deleted.

payeeProfileResponses starts out null. The empty-query branch passes it straight to the adapter, and its comment admits it may be null. Starting it as an empty ArrayList means the adapter always gets a real list, and a search run before any reply just finds nothing. The existing null check in the worker can stay; it does no harm.

The shimmer has two faults. fetchData calls showShimmer whenever the network manager reports data, even when the user ID is empty and no request goes out. The refresh handler, probably onRefresh, then calls showShimmer again no matter what. Offline, or without a user ID, no reply ever comes to hide it, so the spinner is stuck. I'll show the shimmer only where the request is actually sent. After fetchData, the refresh handler checks whether the shimmer is visible. If it isn't, no request went out, so it calls hideShimmer to end the refresh and keep the current list. I still need to confirm that hideShimmer also stops the SwipeRefreshLayout indicator. Reading visibility avoids giving fetchData a return value. The fetchData comment should say it now controls the shimmer too.

Once the list can be swapped more reliably by search and refresh, the adapter's updateManagePayee needs a look. It keeps selectedPosition as a bare index, so after a swap the selection lands on whichever payee now holds that slot. It should follow the selected payee by ID into the new list, or fall back to -1 when that payee isn't there. Otherwise the payee that gets sent can differ from the one the user chose.

Tests should cover these cases. Pick the payment link, close the sheet, reopen it and continue: the transfer should go by bank and show the bank-account dialog. Go offline, then refresh on more payees: the spinner should end and the list count should stay the same. Clearing the search before the list loads should not crash. Filtering and then clearing should keep the chosen payee selected.